Our HTTP repository code checks responses through a class with an unclear name, `w_2`, imported from an internal ML Kit face-detection package. That couples networking to an unrelated library's internals. Response checking should come from our own networking layer and behave the same everywhere.

Right now `cancelTransfertDiaspora` sends the PATCH to the cancel route and reads the body text. It passes the response and that text to `w_2.y`, and only then parses the JSON. A parse failure is rethrown as `ApiException`. The check itself lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, which has nothing to do with networking, and the name `w_2.y` says nothing about what it does. Many other request functions rely on the same call, some through an import and some fully qualified.

I'll use an `ensureSuccess` extension on the response from `app.network`, next to `ApiException`. I could write a status check inline in each caller, but one shared helper keeps the behaviour the same across every call site. It still receives the body text, so the error can probably carry the server's message. This file just swaps the import and the call. Every other caller needs the same edit, and the fully qualified uses need a new import. A test should check that a non-success response fails before any parsing, probably with `ApiException`, and that a success response still reaches the JSON parse.